The view callback that delivers generated copywriting results is named getContent, so it reads like a getter even though it is a push from the model to the view. The API method name is also misspelled as getAudoWz, and a path parameter is named "shit". I want clearer naming so the auto-copywriting flow is easier to follow and maintain, with no change in behaviour.

Right now AutoCopyWritingModel subscribes to the request and calls mView.getContent with the result in _onNext and with the error message in _onError. AutoWzActivity implements getContent. A non-empty string there hides llEmpty and tvTips, and an empty one shows the empty state. AutoCopyWritingActivity implements getContent as a no-op. The name suggests the view returns something, which is misleading. I am renaming the interface method in AutoCopyWritingView to returnContent, and the model and both activities have to follow in the same change or the build breaks. The comment in AutoWzActivity that names the callback needs updating too.

I am also fixing the getAudoWz typo in UserApiService and UserRepository, and renaming the Java parameter from shit to theme. The @Path("shit") key has to stay as it is, because it must match the {shit} placeholder in the URL. I am also renaming the decorator parameter Height to viewType. None of this should change behaviour. A test should check that both success and error strings still reach returnContent, and that the empty-state toggling works as before. Any other implementers of AutoCopyWritingView probably need updating too, so I will search for them.